When users leave the app during a meal window, the reminder shows the wrong meal's message. Breakfast gets the dinner text, dinner gets the lunch ("launch") text, and lunch gets a number that was meant as the reminder delay. The lunch and dinner hour windows are also read back swapped. Separately, the update check crashes when the store's build number has more than one dot, such as "1.0.95". Each meal should get its own message in its own window, and multi-dot version names should be compared without crashing. The file should also compile against the real library, preference and listener method names.

Right now `listenForSettings` and `applySettings` store the three meal messages and windows through setters with unrelated names. The breakfast message goes to `setBreakfastLeftAppMsg`. The dinner message goes to `setBannerMessage` and the launch message to `setFooterMessage`. `notifyMinLimit` goes to `setSubtitle`. Dinner hours go into CookTimeMin/TipTimeMin and launch hours into DeliveryTimeMin/PickupTimeMin. `getCurrentMealCategory` reads these back wrongly. It treats Cook/Tip as launch and Delivery/Pickup as dinner. It returns `getBannerMessage` for breakfast, which holds the dinner text. It returns the footer, which holds the launch text, for dinner. It returns the subtitle, which holds the notify limit, for launch. The existing comment even admits the pairs are opposite.

I want one pairing used consistently on both sides rather than patching the reader alone. Breakfast goes with the banner message and PollInterval/PrepTimeMin. Dinner goes with the subtitle and CookTimeMin/TipTimeMin. Launch goes with the footer and DeliveryTimeMin/PickupTimeMin. That needs three things. The writer stores breakfast via `setBannerMessage` and dinner via `setSubtitle`. The reader swaps its launch and dinner getters. The dinner and launch branches return the subtitle and footer respectively. The subtitle is now taken, so `notifyMinLimit` needs another slot. I'll store it through `setMinVersion`. The reminder delay is probably read back via `getMinVersion` in `scheduleJob` and `AlarmReceiver`, and I still need to confirm those readers match. Both the Firebase listener and the cached-settings path have to change the same way, or the bug comes back on cold start. The `MainPageEnable` value moves to `setDefaultVersion`, and whatever reads the main-page hint flag needs to be checked against that.

The update check calls `Double.parseDouble` on both version strings, so "1.2.3" throws. I'll add a small `versionNumber` helper. It keeps the first dot and drops later ones, so "1.0.95" becomes 1.095. With no dot, `indexOf` returns -1, the prefix is empty and the whole string is parsed unchanged. An empty string still throws. The comparison is still decimal, so "1.10" still ranks below "1.9". The comment keeps stating that limitation plainly, and this change doesn't fix it.

The rest is bringing call sites in line with real names. The MaterialDialog builder chains use unclear short names (`C`, `f`, `x`, `r`, `G`, `u`, `t`, `B`, `D`, `g`, `F`). I'll rewrite them to `title`, `content`, `positiveText`, `negativeText`, `typeface`, `onPositive`, `onNegative`, `show`, `contentGravity` and `titleGravity`. The callbacks implement `onClick`. The fragment transaction uses `replace` and `commit`, and the back press uses `popBackStack`. OneSignal's device id comes from `getUserId`. `PrefsUtil` writes go through `putString`. The `Constants` fields become `sharedPreferences` and `preferencesEditor`. The tab interface method becomes `setSelectedTab`.

These renames must match their declarations elsewhere: `Constants`, `PrefsUtil`, the interface behind `selectTab`, and `SingletonData`'s setters. The order adapter, `CheckoutActivity` and `AccountDetailsActivity` have the same dialog-chain cleanup. I should look for any other place that still calls `setBreakfastLeftAppMsg`, `setMainPageEnable` or the old short names.

Tests should pin down the meal mapping end to end. After applying settings, an hour inside each window should return that meal's own message. Boundaries matter too: start is inclusive and end exclusive, and an hour outside every window returns the default. `getMinVersion` should return the notify limit. For versions, "1.0.95" versus "1.0.96" should trigger the dialog, and a dotless build number should parse without error.